The helper that converts density-independent units into screen pixels is called pixelToDp, but it really multiplies by the display density, which is a dp-to-pixel conversion. The misleading name invites misuse. It should carry an accurate name, and every caller should keep the same row height.

Utils.pixelToDp multiplies the input value by the display metrics density. That is the formula for turning dp into pixels, not the other way round. Both TamWheelViewAdapter constructors pass mHeight through it, and the comment describes that value as starting at 40. The result, 40 dp scaled to the device's pixels, is the correct row height. So the arithmetic is right and only the name is wrong. A reader, or a future caller, would probably expect pixelToDp to divide, and might "fix" it or add a second conversion.

I'll rename the method to dpToPixel and leave its body as it is. The other fix would be to change the body to divide by density, but that would shrink the wheel rows on high-density screens. Both adapter constructors need to call the new name. Any other callers in the project still need a look, because a rename breaks them at compile time. A test should check that dpToPixel returns val times density, for example 40 at density 2 gives 80.